The shared library classes used across the app have single-letter names such as `h` and `f`, so call sites like the status-bar check in BaseActivity read as `h.d()` and give no hint of their meaning. Give these library entry points descriptive names so the calling code explains itself and stays maintainable.

In BaseActivity, after `StatusBarUtil.initStatusBar` and `initWindow`, the code calls `initStatusBar` a second time when `h.d()` is true. The nearby comment explains that this re-applies the status bar while a floating window is open, but the class `h` in the floatwindow `a` package and its method `d` say nothing about that. RedEnvelopeHomeFragment has the same problem: its notch checks log through `f.b(...)` from the cameraview library. I'm renaming the library class to FloatWindowRegistry and the query to isAnyShowing, which matches the comment's meaning. The camera logger becomes CameraLog with a `debug` method.

This is a pure rename with no behaviour change. The second `initStatusBar` call and its condition stay exactly as they are; only the names change. Because the library class itself changes, every other caller of `h.d()` or `f.b()` across the project has to be updated as well, and I still need to search for them. No new test is needed beyond confirming that the project compiles and that the floating-window status bar still behaves the same.